Uploaded paper images are being tagged with the wrong source. Frames captured from the live camera are reported to the server as photo-album images, and images analysed through the shared bitmap-analysis path always say "photo album" on error, whatever the caller passed in. Separately, when the camera flow reaches its required number of consecutive successful analyses, the success callback receives coordinate data whose continuous-success count has not been filled in yet. Uploads should carry the source that actually produced the image, and the success callback should see the final count.

The client reports every analysed image through AnalysisImgReq.uploadPaperImage, passing a session id, the bitmap, an error code and message, a source, an operate type and a scan time. Several call sites hardcode SOURCE_PHOTO_ALBUM. Two of them sit inside the camera analysis callback: the branch where event.analysisSuccess returns true and the original square bitmap is non-null, and the error branch that calls event.analysisError. The same callback hands off to analysisBitmapResult with SOURCE_CAMERA, so the code itself says these frames come from the camera. Tagging them as photo album is simply wrong and skews whatever server-side statistics split results by source.

Further down, in the bitmap analysis path, there are three more uploads on error: two inside the async callback (the failed-result branch and the explicit error branch) and one on an early-return error path. They also hardcode SOURCE_PHOTO_ALBUM, but a `source` value is already in scope there, probably a parameter of the enclosing method that callers like the camera callback fill in. Since the camera path routes through here with SOURCE_CAMERA, those uploads currently mislabel camera frames as well. The correct value is whatever the caller passed, so I use `source` rather than picking another constant. Hardcoding SOURCE_CAMERA there would just move the bug to real album imports.

I considered deciding the source inside uploadPaperImage or from some global state, but the caller is the only place that knows where the bitmap came from, and the signature already takes it. Threading the existing value through is the smallest correct fix and keeps the album and camera entry points honest without touching the upload request.

The second problem is ordering in the consecutive-success handler. When currentAnalysisSuccessCount is at least maxAnalysisSuccessCount, the code calls iCameraAnalysisEvent.analysisSuccess with lastPaperCoordinatesData and only afterwards calls setContinuousNum on it. A listener that reads the continuous count inside the callback, or copies the object for display or upload, sees a stale or default value. I move the setContinuousNum call, with its existing null guard, ahead of the callback, so the data is complete when it is delivered. The upload after it already uses SOURCE_CAMERA and the same scanTime, so it stays as is.

Edge cases: the null checks on the bitmaps and on the coordinate data (for scan time) stay exactly where they are; I am only changing which source constant or variable is passed and the order of two statements. I should still check every caller of the bitmap analysis method to make sure each passes the right source, since those errors will now faithfully reflect it, and check that no listener relied on continuousNum being unset during analysisSuccess.

For tests, I want a fake or spied upload sink to assert the source argument: a camera frame that fails analysis, or succeeds with the listener returning true, must be uploaded with SOURCE_CAMERA; an album image that fails in the bitmap path must go up with SOURCE_PHOTO_ALBUM, and the same path driven from the camera must use SOURCE_CAMERA. Another test should run enough consecutive successes to reach maxAnalysisSuccessCount and assert that, inside the analysisSuccess callback, the coordinate data already reports a continuous number equal to the success count.